The shared game context hands out the same objects under several names. Coins and auto-track counts are read through a field called "player", the screen that opens the menu is also reached through a static on Game, the track builder sits behind a field named "rng", and the sound manager is stored three times under different names. Readers and tests cannot tell which handle is authoritative, and a test that replaces one alias can leave the others pointing at the old object. Each object should have a single, accurately named way in, and the tests should use it.

Right now the screens tests reach the coin balance and the auto-track count through GameContext.player, calling getStepCount, setStepCount, getRewardLevel, setRewardLevel and markFirstWin on it. The menu is opened with Game.menu.open(0, true, false), while the same file already checks sign-in through GameContext.screen.isSignedIn(). So within one file the screen object is reached two ways, and the coin store sits behind a name that suggests a player character rather than the games and storage service it actually is.

The cause is the aliasing in the context itself. Elsewhere the long-haul test assigns one anonymous SoundManager to GameContext.sounds, audio and alerts in a single chained assignment, and GameScreen3 builds levels through GameContext.rng.buildLevel(), which is a track generator and not a random source. These duplicates accumulate and make it unclear which field a test must overwrite to take effect. I want one field per object: games for the coin and reward store, screen for the menu, trackGenerator for level building, sounds for audio.

I could keep the old names as deprecated aliases that forward to the new ones, but that keeps the very ambiguity I'm removing, and with the chained assignment any test swapping a single field would quietly leave the others stale. Removing the aliases outright means the compiler finds every remaining use, which is what I want for a rename like this.

Beyond this test file, everything that touches the old names has to move together: the long-haul and services tests, GameScreen3's shop and tutorial code, and probably the menu, HUD, runner and persistence code that reads coins or rewards. The Game.menu static probably goes away along with its initialisation, and I should check that whatever set it now sets GameContext.screen to that same instance so open() still lands on the live screen. The sound override in the long-haul test drops to a single assignment to sounds, so I need to confirm nothing still reads audio or alerts.

The tests should pin the same behaviour they did before, just through the new handles. That covers the first start at 700 coins and 4 auto tracks, the purchase leaving the balance at 700 when it is short and spending it down to 0 with the reward level rising to 5 once it reaches 1000, the "with 1k coins" offer appearing at 1000 and not at 999, the game-over coin counts of 705 and 1400, and markFirstWin still driving the rating flow. If any value shifts, the rename has changed which object is being read.